In the custom multi-button dialog, each separator line's position is computed from a hard-coded height of 50 dp instead of the button height used elsewhere. If the button height changes, the separators drift away from their buttons. They should always sit directly under their button.

While building the multi-button dialog, the code adds a one-dp-tall separator lineView for each button. It places the separator by taking the button's topMargin and adding DisplayUtils.dipToPixels(50), with a literal 50 that stands for the button height. The comment says the separator goes right under its button, with button 2's at 152 dp. That only holds while the button height and this literal agree. The file probably already has a CUSTOM_BUTTON_HEIGHT constant for the buttons' own layout params, so the magic number is a duplicate that can silently fall out of step.

I want to reference CUSTOM_BUTTON_HEIGHT here rather than reading the height back from the button's layout params. The view isn't measured yet, and its height field may be a dp conversion or a special value anyway. Using the shared constant keeps one source of truth. I should still confirm that the constant is in dp and currently equals 50, so today's layout is unchanged. A test, or a visual check, should confirm that each separator's topMargin equals its button's topMargin plus the converted button height.